The project uses Java 8 lambdas in several places: the bill sort when adding a bill, click listeners, dialog callbacks and item listeners. The project needs to build without Java 8 language features, so every lambda has to become plain pre-Java-8 code. Behaviour must stay exactly the same.

In BillStore.add I load the list, insert the new bill at index 0, then sort newest-first with a lambda that compares b.date to a.date before saving the list as JSON under "bills". That lambda is the only Java 8 construct in this file. The other files are being converted the same way, with click listeners, dialog listeners and the date picker callback turned into anonymous inner classes. So I replace the lambda here with an anonymous Comparator<Bill> and add the java.util.Comparator import. I could use a static comparator field, but an inline anonymous class matches how the rest of the conversion is done and keeps the change small.

The ordering must stay descending by date, so the argument order (b before a) has to be kept exactly. Nothing here is captured from the enclosing scope, so no variables need to become final here, unlike the pick and pickYears parameters in the purchase screen. Bills with equal dates keep their relative order, because Collections.sort is stable. A test should check that add saves bills newest-first and that a newly added bill with the latest date lands first.